PreferencesHelper exposes the Firebase UID as a Kotlin property but still exposes the accessibility settings through a separate getter and setter method pair. Callers also mix in Java-style calls for the UID. I want both values read and written the same idiomatic property way across the app.

Right now `getConfiguracoesAcessibilidade()` reads the JSON string stored under CONFIGURACOES_ACESSIBILIDADE, parses it with Gson and returns an `AdaptacoesApp?`. `setConfiguracoesAcessibilidade(adapt)` serializes with Gson and writes it back through an editor. The Firebase UID just above is already a `var` with a custom setter that calls `putString(FIREBASE_UID, value).apply()`. I'll turn the accessibility pair into a `var configuracoesAcessibilidade: AdaptacoesApp?` with `get()` and `set(adapt)`, keeping the existing bodies so the stored format doesn't change. Renaming the methods would leave the inconsistency in place; a property matches the UID. One side effect is that the setter's parameter becomes nullable. A null would go through Gson, and what that writes probably needs a look.

Every caller has to move over. That includes the activities' `onStart`, the dialog listener in AppFlow and `Configuracoes.prepararTema`. The places still calling `getFirebaseUID()` and `setFirebaseUID(...)` also need switching to `firebaseUID`. A test should pin down that a value assigned through the property reads back equal and that reading with nothing saved still behaves as before.